The personal login and registration screens, including the agreement-signed screen, still register themselves through the older LlpAPP application name. Newer screens use MyApplication. The application accessor should have one consistent name, so that activity tracking and exit() keep covering these screens.

Right now PersonAgreementSignedActivity calls LlpAPP.getInstance().addActivity(this) in onCreate, right after setContentView. It does this before reading the "type", "bid" and "ContractID" extras. The application class says it is the single Application class and that both names' callers use it. Having two names is confusing, and I want one accessor. So I am switching the import and the call to MyApplication.getInstance(). The addActivity call stays in the same place in onCreate, and so does the extras handling.

I'm not keeping LlpAPP as an alias. That would preserve the split this work is meant to remove. The same swap is needed in the sibling personal screens: forget-pwd, reset-pwd, register, register-code, register-pwd, pwd-login and customer-number. Any remaining LlpAPP references elsewhere, and the manifest declaration, still need a check. A test should confirm that after this screen is created, MyApplication.exit() finishes it along with the others.